On the teacher form screen, the form content sits against the left edge under the title bar instead of being centered horizontally. We want it centered so the screen matches the intended layout and looks consistent.

TeacherScreen wraps TeacherForm in STitleBar, passing only the title "Teacher Form", the goBack callback and the content lambda. The form therefore uses whatever horizontal alignment STitleBar applies by default, which is probably start alignment. STitleBar probably lays its content out in a Column and accepts a horizontalAlignment parameter. I still need to check that parameter's name and type in its signature.

The smallest fix is to pass Alignment.CenterHorizontally to STitleBar at this call site and import androidx.compose.ui.Alignment. I don't want to change STitleBar's default, because that would shift every other screen that uses it. I also don't want to wrap TeacherForm in another Column just to center it, since the title bar already offers the option. If TeacherForm fills the full width, centering may have no visible effect, so I should confirm it has a width limit. A screenshot or UI test should check that the form is centered horizontally while the title and back navigation stay where they are.